The bet result screen no longer compiles against the current shared game text API. The parameter that carries the text style inside GameTextData is now `style` rather than `textStyle`. Separately, the bold weight for the result labels is taken from an unclear imported value instead of the standard Compose font weight. The gift text, the result description and the credited win amount should build again. They should keep their current look: bold white or gold text with the same sizes, borders and shadows. The bold weight should be stated plainly so the code stays readable and maintainable.

Right now GiftText, ResultDescription and WinRow each copy the gMainButton typography with a colour, a size and a line height. They set fontWeight to `f0_2.e`, pulled in through an import of `g3.f0_2`. The name is unclear, but it is clearly used as the bold weight for all three labels. Each then builds a GameTextData, passing the style under the `textStyle` name, along with a border and a shadow that uses blurRadius. The shared GameText API has moved its GameTextData parameter to `style`, and the companion result screen is being updated the same way, so these calls stop compiling as they are.

The fix is to rename the argument to `style` at all three call sites. At the same time I'll swap the odd weight for `FontWeight.Bold` from androidx.compose.ui.text.font, and drop the `g3.f0_2` import in favour of that one. I prefer Bold over copying the other screen's FontWeight.Normal because the comment in WinRow describes its amount as matching the "you win" label in the row. Changing the weight would change what players see. This should be a compile fix, not a redesign.

The shadows here use `blurRadius`, not the `yOffset` parameter that the other screen is converting to a DpOffset. So I leave GameShadow.Shadow(blurRadius = …) as it is. I still need to check that blurRadius exists in the current GameShadow signature. Colours, sizes, line heights, GameBorder.None versus Border(1.dp, Color.Black), and the `data =` argument to GameText all stay the same. The file is already on the `data` parameter name. Other screens that build GameTextData with `textStyle` probably need the same rename, and a project-wide search should catch them. To verify, I'd use a screenshot or preview check of the Display states: bold glyphs at 12 and 20 sp-equivalents, gold colour on the win amount, and the border and shadow unchanged from before.